Scripts with a stored size of 32768 bytes or more fail to load, because the size comes out negative. Separately, a text-insert command meant to print a value as unsigned prints negative numbers for negative inputs. Both should treat the values as unsigned.

When a script is created, its size is read as a 16-bit little-endian value from the script table. The low byte is masked with 0xFF, but the high byte is not. Any high byte of 0x80 or above therefore sign-extends, and sizes of 32768 and over become negative. The fix is to mask the high byte to unsigned as well, so the full 0 to 65535 range decodes correctly. The comment that describes the old behaviour should be replaced with one describing the intended format.

The second problem is in the branch taken when b is 0, which inserts srcIdx into the text. It casts srcIdx to long and ANDs it with 0xFFFFFFFF. That literal is an int equal to -1, so it widens to all ones and the mask does nothing. Writing it as a long literal, 0xFFFFFFFFL, gives the unsigned 32-bit value. A test should check two things: a table entry with a high byte of 0x80 decodes to 32768 or more, and a srcIdx of -1 inserts "4294967295".